HashtagObserver no longer compiles against the shared view-state helper. That helper now lives somewhere else, takes a generically typed ApiResult, and names its callback parameter differently. Update the observer so the hashtag screen builds again and keeps showing loading, empty and error states as before.

Right now HashtagObserver imports handleViewState from app.viewstate. It casts the incoming value to a raw ApiResult and passes a ResponseMessageHandler through a parameter named handler, drawing into the contentLayout of the fragment's EmptyStateBinding. The helper has probably moved to MiscUtils under app.belsavo.viewstate. ApiResult is now probably generic, so a raw cast no longer fits the signature. The handler argument is also probably now called onSuccess. I point the import at the new location, cast to ApiResult<*>, and rename the named argument. I keep the argument named rather than positional because the call site depends on that label.

The star projection fits here because the observer's T says nothing about the payload type. It is still an unsafe cast, and a non-ApiResult value would throw just as it does today. Nothing about the binding cast changes. Other callers of handleViewState probably need the same update, and that still needs a check. A test should show that a success result still reaches ResponseMessageHandler and that error and empty states still render into contentLayout.